SerialPort.open catches the device SDK and service-call exceptions itself, logs them and returns the numbers 4 and 5. The caller should decide how failures become result codes, so these exceptions should reach the caller, with one place owning the code mapping.

Right now open builds a SerialPortManager, calls init and connect, and keeps the manager in mManager only when connect returns 0. It catches SdkException and returns 4, and catches CallServiceException and returns 5, logging under TAG each time. So the plugin method holds both the hardware work and the error-code policy. That makes the codes hard to keep consistent with whatever sits in front of it, and a caller cannot tell an exception code from a code returned by connect.

My plan is to drop the try/catch and declare both exceptions on open. The success path stays as it is, and mManager is still left untouched on failure. The translation to 4 and 5 moves to the caller, which I expect to be SerialPortEntry. I still need to check that SerialPortEntry catches both exceptions and keeps the same numbers, so what the entry point returns does not change. I also need to check that no other caller depends on open never throwing. A test should show that an SdkException becomes 4 and a CallServiceException becomes 5 at the entry, and that mManager stays unset after a failure.